The login logging and setup code in the base login view controller is hard to read and maintain. Several local variables break Java naming conventions, and some have misspelled or cryptic names, such as a misspelled "business" and an unclear token name. The LINE login path also loads the stored user with a bare number instead of the named login type, and its doc comment repeats that number. I'd like this tidied so names follow convention and the LINE user lookup is self-describing. Behaviour must stay exactly the same: the same log output and the same parameter keys sent to the server.

The success and failure log senders both build a HashMap of parameters for the server. Each declares a local named Device_Token, fills it from Utils.loadDeviceToken() inside a try that swallows exceptions, prints it, and puts it under the "device_token" key. The success path also builds three FB-only values with odd local names: accessTokenForBussiness, email and oauen. These default to "" and are filled only when the type string is "FB" and the userInfo field is non-empty and not the literal "null". They are then put under "fbAccessTokenForBussiness", "fbEmail" and "oauthen". Further down, onLoginLine calls UserInfo.loadUserWithType(6), and its Javadoc says "type 6". The view setup declares an ImageView called ImgSelectLanguage with a capital first letter, which reads like a class name.

None of this is a functional bug. The problem is readability. Capitalised or underscored locals break normal Java style. The misspelling "Bussiness" and the truncated "oauen" make readers unsure whether the names are deliberate. The literal 6 hides the fact that it means the LINE login type, so anyone changing the login type numbering would not find this call.

My plan is to rename the locals only: Device_Token becomes deviceToken in both log methods, accessTokenForBussiness becomes accessTokenForBusiness, oauen becomes oauthen to match the key it feeds, and ImgSelectLanguage becomes imgSelectLanguage. For onLoginLine I'll pass LoginInfo.LoginType.Line instead of 6 and drop "(type 6)" from the comment, since the code now names the type. I still need to confirm two things: that loadUserWithType has an overload or signature that takes the LoginType, and that Line maps to the same stored type the old literal pointed at. If it doesn't, this one spot changes behaviour and must be held back.

The key trap is the boundary between local names and wire or log text. The server contract uses "fbAccessTokenForBussiness" with the misspelling, and "device_token". Those keys must stay byte-for-byte. The only thing I fix is the Java variable holding the value. The printed "Device_Token: " prefix in Utils.printLog also stays, because someone may grep logs for it. I also keep the FB-only gating, the "null" string checks and the empty-string defaults as they are. This is a rename, not a logic change.

The renames are all confined to local scope within single methods, so nothing outside the file depends on them and no other file needs editing. The only cross-file dependency is the LoginInfo.LoginType reference, and that type already exists in the project. I'll check that the file imports it or can reach it without an import.

For verification, a test of the success log should capture the params map for an FB user with a token, email and business token set. It should check that the values land under "oauthen", "fbEmail" and the misspelled "fbAccessTokenForBussiness" key, and that a non-FB user gets "" for all three. Both log methods should still put the loaded token under "device_token". For the LINE path, a test should store a LINE user and confirm onLoginLine finds it, as it did with the numeric type, rather than falling through to the "no user" branch.